The WhatsApp status screen and the saved tab do not reliably list files newest first, so a freshly posted status or a freshly saved copy can land anywhere in the grid. Deleting a saved copy also goes to the wrong place. From the saved tab's viewer, the "not saved" badge comes back on whichever status happens to share the viewer's position. From the video player, the delete can remove a copy other than the video being played. Both lists should show the newest file first, and a delete should affect only the copy being viewed and the status it came from.

Both StatusListFragment and SavedImagesFragment sort their file arrays with a comparator that returns the larger of the two lastModified values, cast to int. That is not a comparison at all. It never encodes which file is newer, its sign depends on how the long truncates, and it breaks the comparator contract, so Arrays.sort gives an arbitrary order. I want newest first in both lists. Long.compare with the second file's time before the first's gives exactly that, with no overflow and with equal times treated as equal. It is the obvious fix and it keeps the existing Comparator shape.

The delete bug in WAShowImageActivity comes from mixing indexes. The viewer pages through SavedImagesFragment.photoPaths, but after a delete it sets StatusListFragment.copiedFlags at viewPager.getCurrentItem(), an index into the saved list. The two lists have different contents and orders, so the wrong status gets its badge reset. A flag of 1 means not saved and 0 means saved. The only link between a saved copy and its source status is the file name, because the copy keeps the status's name in the save directory. So I loop over statusPaths and set the flag to 1 wherever the name matches the deleted path's name. Keeping a separate mapping table would be more state to keep in sync for no gain. If the status is no longer in the WhatsApp folder, nothing matches and nothing is flagged, which is correct.

OpenMediaListener has the mirror problem for videos. When it opens VideoActivity it passes "positon" as the index of the tapped status tile. VideoActivity probably uses that extra to pick the saved copy to delete, so it needs the copy's position in photoPaths. I look that up with indexOf on saveDir plus "/" plus fileName. That assumes photoPaths holds paths built the same way, which is worth a second check. If the copy isn't there, indexOf returns -1, and I still need to confirm how VideoActivity handles that. The extra's odd spelling stays as is, since the reader probably uses the same key.

The image branch of the same listener opens ImagePreviewActivity with the status path. It doesn't touch saved indexes, so I leave it alone.

The test should stop guessing which tile is the image. I give the two status files explicit modification times, with the jpg a minute newer than the mp4. Then the test asserts the jpg is at position 0, which pins the status sort. It saves both files and checks that the video copy heads photoPaths, which exercises the saved-list sort.

The test then opens the saved tab's viewer on the video copy. I build it with an ActivityController from the started intent so I can run it through setup and tear it down afterwards. The share Uri should end in wa1.mp4. After delete, the video copy should be gone, copiedFlags at 1 should be 1, and copiedFlags at 0 should still be 0. Under the old code, the flag at the viewer's position would have been reset instead, which would wrongly mark the image as unsaved. Finally the test saves the video again, opens it in VideoActivity, and deletes from there. The video copy must be gone and the image copy must still exist. That is what catches the stale "positon" index.